The settings model loader no longer fits UserProfile: it reads the date of birth and gender through getter methods, while UserProfile offers them as plain fields. Settings should load again, with the same birthday and gender shown on the settings screen as before.

Right now SettingModelLoader gets the day-month-year birthday string from userProfile.getDateOfBirth() and the gender from userProfile.getGender(). The birthday and gender depend on those two values. A null or empty date leaves birthday null. A string with fewer than three parts, or a part that is not a number, throws inside map and reaches the subscriber as onError. The gender value is passed on as it is. UserProfile offers dateOfBirth and gender as directly readable fields, so I read those instead.

I could add getters back to UserProfile. I prefer not to, because that would widen UserProfile for one caller, and the only change planned there is the static isLoggedIn helper. Reading the fields keeps the parsing and error path as they are, but only if the removed getters returned the stored values unchanged. I still need to check that they did no defaulting or trimming. A test should cover four cases: a well-formed day-month-year string gives the right birthday, null and "" give a null birthday, a two-part date ends in onError, and the gender passes through unchanged.